Recharging a Pra Pago card fails when the amount field holds a masked value. The currency mask puts a no-break space after "R$", so reading the amount as cents breaks. Any masked amount should parse to its plain cents value, e.g. "R$ 12,34" becomes 1234.

Right now both the recharge-value read and the text-watcher handler strip characters using the class "[R$.,]". That removes R, the dollar sign, dots and commas, but not the no-break space the mask inserts after "R$". The leftover string then goes to Integer.valueOf, which probably throws or fails. In the handler that call sits inside a try, so the field probably doesn't update correctly. I could add the no-break space to the character class, but the mask might also insert ordinary spaces or other symbols. Stripping every non-digit with "\\D" handles all of these at once, and it matches the intent anyway, since we want only the digits read as cents.

After stripping, the split on "," does nothing, because no commas are left. I'll keep it so the rest of the flow stays unchanged. Stripping everything can leave an empty string, and Integer.valueOf will still fail on that. In the handler the exception still lands in the existing try; in the recharge path I should check what happens. The comment needs updating too. A test should confirm that an input with a no-break space, such as "R$\u00A012,34", yields 1234.